The personal-center screen is hard to read and maintain. Its config and navigation calls go through members with meaningless names like ccstatic, ccconst, ccimport, ccdo, ccif and ccfor. Three different screens are reached through overloads of the same ccdo name, told apart only by a (Context) cast. Nobody can tell from this screen what a call reads or which page it opens.

I want each call to say what it does. The screen must keep exactly its current behaviour: which rows show, guest handling, clipboard copy, and where each row leads. The same cleanup should carry through the rest of the SDK.

OMPersonActivity reads its state from ConfigManager.getInstance() and navigates through static calls on a helper class called cccatch. In setup, a boolean from ccstatic() decides whether verifiedUserLayout is visible. Comparing ccconst() against MLoginUIType.INVITECODE hides accountChangeLayout for invite-code logins. ccimport() returns the stored OMUserBean, and the header texts and several click branches use it. None of these names say what they return, so every reader has to open the config class to learn that they mean "anti-addiction switch", "login UI type" and "current user".

Navigation is the worse part. cccatch.ccdo is called three ways. ccdo((Context) this) opens account binding, both from the bind row and from the confirm button of the guest prompt. ccdo(this, true) switches accounts. Plain ccdo(this) opens player feedback. The only thing separating the bind screen from the feedback screen is the explicit Context cast, which makes the compiler pick a different overload. Dropping that cast while tidying up would quietly send the bind row to the wrong page. ccif((Context) this) opens password change and ccfor((Context) this) opens real-name verification, and neither name hints at that.

My plan is to rename at the source rather than wrap. The config singleton becomes SdkConfig with accessors named for what they hold: isAntiAddiction, getLoginUIType, getUserBean. The navigation helper becomes SdkNavigator, with one distinct method per destination: openAccountBind, openLogin, openQuestion, openModifyPassword, openVerifiedUser. I considered adding comments beside each cryptic call, or putting a descriptive facade over the existing classes. Both leave the overload trap in place and keep two names alive for the same thing. Distinct method names remove the trap outright. The casts can stay for now, since they are harmless once each name is unique.

This is not a local edit. The config class is reached as ConfigManager here and as com.meltatec.sdk.config.ccif elsewhere, for example in OMLoginActivity and OMAutoDeviceLoginActivity, and both have to resolve to the one SdkConfig. Every other caller of the helper classes and of MeltatecGameSdk's accessors needs the same treatment in the same pass. That includes MeltatecSdKApi and the login activities, and comments that quote the old method names, such as the decideLoginFlow javadoc. Otherwise the build breaks or the docs lie. I'll also check each new name against what the method body actually does, not just against how this screen uses it.

Behaviour must not move. The guest check still requires a non-null user with isYk() true before showing the bind prompt, and a null user still goes straight to the account switch. The copy branch still puts the user id on the clipboard as plain text and shows m_copy_success. The verified row still returns early when getAuthentication_status() equals 1. The invite-code check stays a plain equality test against MLoginUIType.INVITECODE. The log strings stay as they are.

A test should pin down the following. The verified row shows only when the anti-addiction flag is on. The account-switch row hides only for INVITECODE. A guest user gets the bind prompt, and confirming it opens account binding. A non-guest or null user opens login in switch mode. The feedback row opens the question screen and not account binding, which is the case most at risk from the old overloads. Password and verification rows reach their own screens, and a verified user's click does nothing.